Several screens and their data builders type their multi-item row lists with an unclear name, `c_2`, from the adapter library's entity package. In this activity that covers `mMultiItemListList` and `mLitigationList`, and the `CreateDataListUtil` results appended to them. The name does not say what a row is, so the code is hard to read and to check against the library. Every row list should be typed with the library's multi-item entity interface, and the same type should be used wherever these lists are built and consumed. What each screen displays should stay the same.

Right now this activity holds two fields typed `List<List<c_2>>`: `mMultiItemListList` and `mLitigationList`. Each inner list is one record's group of rows. In the cancel, outside investment and liquidation branches, the activity calls `CreateDataListUtil.createCancelList`, `createOutInvestmentList` or `createLiquidationList`. It stores the result in a local list of the same type, appends it with `addAll`, and then calls `notifyDataSetChanged` and `loadMoreComplete` on `mBaseListAdapter`. The element type `c_2` is imported from the library's entity package, but the name tells a reader nothing. The builders put concrete beans into these lists, such as `TitleContentVerticalBean` and `TitleContentHorizontalBean`, so the type that actually describes a row is the library's `MultiItemEntity` interface.

I can't rename the type in this file alone. Java generics are invariant, so a `List<List<MultiItemEntity>>` will not accept the result of a builder that still returns `List<List<c_2>>`. I therefore change this activity together with `CreateDataListUtil` and `CreateCompanyDataDetailList`. I also change `CompanyListActivity`, which has its own `mLitigationList` and click listeners written against `c_2` and `c_2.k_2`. Those listeners become `BaseQuickAdapter.OnItemClickListener`, taking a `BaseQuickAdapter` parameter. I considered wildcards or raw lists to loosen the coupling, but they would drop the element type. They would also make the existing `instanceof` checks on the first entry of a row less meaningful, so I keep the precise type.

The fall-through switch in `CompanyListActivity`, where later click handlers replace earlier ones, stays exactly as it is. I am only changing types, not control flow. Some things still need a look. The bean classes used as rows probably already implement the library interface, and I need to confirm that. I also need to check whether `BaseListAdapter`, `BranchAdapter` and the other adapters declare their data with a generic parameter that must match. Other builder methods and other callers may still use `c_2`, so I will search the whole project for it rather than trust the files I have open.

Compiling is the main check, because any leftover mismatch shows up there. Beyond that, a test should confirm that the builders still return one inner list per record, in record order, and that each screen still shows the same rows in the same order.